The offline message form packs the visitor's name, email, user id, subject and message into UserDetails slots named for unrelated things, such as visitorId, nickname and avatarUrl. The sender and receiver only line up by shared slot order. The fields should carry their real meaning so the profile request is readable and harder to get wrong.

In OfflineMessageFragment the form values go into mismatched setters. The name goes into setVisitorId, the email into setNickname, the session user id into setAvatarUrl, the subject into setDepartment and the message into setEmail. RequestBuilder.createProfileRequest then reads them back into name, email, phone, sub and body by the same order. The data arrives correctly, but only because the two sides agree on a mapping that the names contradict. A comment on each side has to warn about it. Any new reader of UserDetails would be misled, for example by getEmail returning the message.

I'd rather make UserDetails itself describe what it holds: name, email, subject, message and phone. I'll also rewrite both the fragment and createProfileRequest to use matching accessors, so no comment is needed to explain the mapping. The fields stay package-visible. Other callers of the old accessors, or code that reads the fields directly, still need a look. A test should build a profile request from known inputs and check that each TicketMessage field receives its intended value, with the subject in sub and the message in body.